The personal phone-list screens track which request is in flight with bare numbers like 256, 512 and 1024, so the success handling that closes the details screen or shows "contact saved" is hard to read. That makes it easy to break. These checks should refer to the named request kinds.

Right now PersonalPersonDetails switches on mOperation in its update handling. When the PBX error code is ERR_UPDATE_SERVER_SUCCESS or ERR_UPDATE_FROM_SERVER_SUCCESS, it calls finish() only for case 256. PersonBaseActivity sets mOperation to 256 before a delete and to 512 before an add, and shows CONTACT_SAVED for 512. The edit path sets 1024. Nothing ties these numbers to the actual requests except comments. I'll use the BSRequestBuilder request constants instead: USER_PERSONAL_PHONELIST_DELETE_LIST_REQUEST here, and the add and edit ones elsewhere. I'm assuming those constants carry the same values as the old literals, but I still need to check that.

Every place that assigns mOperation and every place that switches on it has to change together, or a case label silently stops matching. The constants also need to be compile-time constants to work as case labels. I'll reword the comments so they don't cite numbers. A test should confirm that a successful delete still closes this screen and that a successful add still shows CONTACT_SAVED.